The draw overrides across our actors and widgets take their batch as the unclear type `b_2` from `com.badlogic.gdx.graphics.g2d`. That name says nothing about what the parameter is. Every draw method should instead take the batch under the readable type name `Batch`, so rendering code is easier to read and maintain.

Right now BatsmanActor imports `com.badlogic.gdx.graphics.g2d.b_2`, and its draw override `a(b_2 batch, float parentAlpha)` uses it to draw the shadow region and the sprite. The same type shows up in SpriteActor, BallerActor, WicketActor, BallActor, Crowd, ProgressWidget's `drawFill` and `drawBackground`, and the anonymous `n` subclasses in ResultScreen. Other widgets spell it out fully qualified. The type is referred to as `Batch` by its readable name, so I switch the import and the parameter type and leave the method bodies alone.

The methods are overrides. Every subclass and the SpriteActor base have to move together, or the `@Override` annotations stop matching and the build breaks. So I update every file that mentions `b_2`, including the fully qualified uses, and then check the whole project for any leftover reference. Behaviour should not change, so a test needs to show only that everything compiles and that actors still draw through `a(Batch, float)`.